Late-init property checks in NativeOAuthManager, and in similar classes elsewhere, report an unset property through a project-local Objects2 helper. They should go through the standard Kotlin runtime intrinsic, so every unset-property failure is raised the same way across the codebase.

Right now NativeOAuthManager's getters for accessTokenClient and nativeOAuthSetup check for null. On null they call Objects2.throwUninitializedPropertyAccessException with the property name, then `throw null` in case that call returns. Many other classes do the same thing: MobiusLoopStarter, FaceButtonView, SleepTimerController, AdButtonClickListener and more. So this is a sweep across the project, not a fix in one file. I'm switching each call site to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException and adding the import. I'm not rewriting the checks by hand, because the Kotlin runtime method is the standard one for this job.

The null check, the property-name string and the trailing `throw null` all stay as they are, so control flow does not change. I still need to check whether Objects2 has any callers left before removing it. A test should call each getter while its field is null and assert that UninitializedPropertyAccessException is thrown, with the property name in the message.